The car class has no single place to get three things other code needs. The first is the car's engine: the installed one, or the base car's stock engine when the engine slot is empty. The second is the turbo set bonus that the intake menu displays. The third is the odometer reading. Today callers dig through slots or base data themselves, or cannot get these values at all. The accessors should return correct values whether or not the parts are installed.

The class already holds an engineSlot, an odometr field and a set of intake slots: the two turbo slots, westgate, air filter, intercooler, pipe and intake manifold. Near the spot where I'm working, a helper returns 0.02f when turbo, intake, oil and remap conditions all hold. The intake menu needs a turbo set bonus as an integer. A getter for the odometer is also missing, even though the field is updated when race distance is added.

For the engine, the slot can be empty. I'll fall back to EngineDatabase.findEngine with getBaseCar().getEngineId(), and otherwise cast the slot's part to BaseEngine. This puts the fallback in one method instead of spreading it across callers. The turbo bonus copies the structure of the existing helper, and the westgate check matches on the westgate type being WG_TURBO. A charger westgate therefore gives no bonus, which fits BaseEngine's new supportsRotor logic on WG_CHARGER. The bonus is 100 only when both turbo slots, a turbo westgate, the air filter, the intercooler, the pipe and the intake manifold are all present. Otherwise it is 0. There's no remap condition here, unlike the float helper.

Edge cases: the base car's engine id may not resolve. findEngine probably returns null then, and callers would need to handle that. A test should check that an empty engine slot returns the stock engine, that an installed engine returns that part, and that the bonus drops to 0 when any single required slot is empty or the westgate is a charger type. It should also check that getOdometr reflects the distance that race finishes add.